Several composable bodies build their Lj.a (and similar) content through a long inline call: a cast to Function2 wrapping ComposableLambdaKt.rememberComposableLambda with a trailing changed-flags argument of 54. It is noisy and repeated at every site. These call sites should all create wrapped composable content through one shorter, uniform form, with the same behaviour.

Today LabelSurfaceContent, when it is not skipping, builds a new LabelContent for the current text on every call. It wraps that in ComposableLambdaKt.rememberComposableLambda with key 588045649, tracked set to true, the composer, and 54. It casts the result to kotlin.jvm.functions.Function2 and passes it to Lj.a with the defaults and flags 12582912 and 127. PickerSheetContent and LegalsScaffold use the same shape. LegalsScaffold also adapts a Function3 through a lambda.

I am routing these sites through the shared helper F_2.e from androidx.compose.runtime.internal. It takes the key, the tracked flag, the content and the composer, and it drops both the cast and the literal 54. Keys stay the same, so remembered groups line up as before. The text still has to build LabelContent per call rather than come from ComponentSingletons. I still need to check that F_2.e applies the same changed flags and returns a type Lj.a accepts. A test should show that the label renders, and updates when the text changes.